The start-up tests stop at the welcome screen. The signed-out test checks that the splash screen routes to WelcomeActivity, but it only builds that screen and never presses anything on it. So the onboarding step is unchecked: nothing confirms that "take the tour" opens the guide or that "not now" sends the user to sign-in. This is the first real choice a new user makes, and a break here strands them. I want the test suite to cover that step so a regression in the welcome buttons fails a test instead of reaching users.

Today signedOutStartOpensWelcome builds the splash, checks with assertOpens and next(splash) that WelcomeActivity comes next, and then only runs Robolectric.buildActivity(WelcomeActivity.class).setup(). That shows the welcome screen inflates, and nothing more. I will keep the welcome activity instance and click its two buttons, b_welcome_take_tour and b_welcome_not_now. The first should start GuideActivity and the second AuthorizationActivity. Both are checked through the same next/assertOpens helpers the test already uses. I am renaming the test to say it covers the whole path and widening the class comment to jobs 1-3.

Two clicks on one activity run into the click debouncing in ui.clicks.DebouncedClickListener. Going by its name and how it is used, it probably turns off further clicks after one fires and turns them back on through a posted callback. So between the two performClick calls I idle the main looper with ShadowLooper.idleMainLooper(), which should let that re-enable run before the second click. The flag is static, so it outlives a test. If an earlier test left it disabled, the first click here would be silently swallowed. I therefore set DebouncedClickListener.enabled = true in the @Before, next to starting the Backend, to match a fresh process. The new sign-in test class needs the same reset, since it also clicks through screens. I am not opening separate welcome instances for each button, because one instance with an idle in between exercises the real debounce path.

The test should pin down that each welcome button leads to its own screen, and that the splash still finishes itself after routing.